The quick-add parser uses a regex class and a pair class that differ from the ones the rest of the parsing code uses, so its types do not line up with its neighbours. Switch it to the shared types while keeping the label, tag and whitespace matching exactly as it is.

Today QuickAddParser builds LABEL_REGEX, TAG_REGEX and WHITESPACE_REGEX as B3.Regex and imports Pair from h3. Other parsing code, such as ChineseTimeParser, works with B3.l_2: it calls B3.l_2.a(pattern, text) and gets B3.i match results back. Two wrapper types for the same regex idea make the parser's constants and results awkward to pass between the two. So I am retyping the three constants as l_2 and constructing them through it, and switching Pair to kotlin.Pair. The class names are unclear, but l_2 is the one already in use. I could add a thin Regex alias instead, but that would keep two types for one concept, so I am not doing it.

The pattern strings stay byte-for-byte the same. Everywhere in this file that calls methods on these regexes or builds or unpacks a Pair still needs a look, to confirm the call shapes match l_2 and kotlin.Pair. Callers of any method that returns a pair probably need the same check.

Tests should pin down the following:
- A '!' label only counts at the start of the text or after whitespace.
- An embedded '!' is ignored.
- A '#' tag stops at the next whitespace or '#'.
- Runs of whitespace still collapse or split as before.